The lesson activities that show Java samples name their HTML content variable inconsistently. Most use `string`, which reads like a type, and one uses `compilerText6`. Each activity should use the same clear name for the HTML it parses and shows. That makes the many near-identical screens easier to read and maintain.

Java32's onCreate builds an HTML snippet in a local called `string`, then passes it to Html.fromHtml and into tv.setText with BufferType.SPANNABLE. Sibling activities such as Java78 through Java88 follow the same pattern with the same name, and Java111 uses `compilerText6`. A variable named after its type says nothing about its role. The odd numbered name in Java111 suggests the names drifted as screens were copied. Renaming to `text` across all of them gives one consistent convention without touching behaviour.

The rename is purely local to onCreate. In each file I change the declaration and the single use in the fromHtml call, and nothing else. The HTML content, titles, comments and the BufferType.SPANNABLE argument stay as they are. The other activities of the same shape probably need the same rename, so I should check them. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm no stale reference to the old name remains.